The "don't show again" checkbox on the subscription notice dialog shows the opposite of what it saves. When a tap turns the option on, the box looks empty, and when it turns it off, the box looks ticked. The box should show ticked exactly when the choice is stored as on.

In the click listener in ActiveInternetDialog, the code first reads the "DontShowSubsExpDialog" preference. If the preference is true, it stores false and sets the background to ic_preference_check_box_active. Otherwise it stores true and sets the background to ic_preference_check_box_normal. So the drawable always shows the opposite of the value just saved. The fix is to swap the two drawables so that saving true shows active and saving false shows normal. The preference toggle logic stays the same. I could rewrite the listener to compute the new value first and pick the drawable from it. That is tidier, but swapping keeps the change small and obvious. Wherever the dialog sets the box's starting look from the saved value probably needs a look too, so it agrees with this.

A test should open the dialog with the preference set to false and tap the box once. It should then check that the preference is true and the background was created from the active drawable. A second tap should make the preference false and show the normal drawable. The test should clear the key afterwards.